The select query builder no longer fits the reworked database layer. Query arguments are now nullable throughout, and the database helpers and change-notification registration have changed shape. As a result, `whereSimple`, `havingSimple`, the raw `exec` path and the observable and single variants no longer line up with what they call. Callers should be able to pass null values to `whereSimple` and `havingSimple`. Queries should still run, emit results, and re-emit when the table changes, the same as before.

Right now `exec` and the observable emitter call `rawQuery` as if the database were the lambda receiver of `dao.withReadableDatabase`. The helper probably now hands the database in as a parameter, so I reach it through `it`. Its result also looks nullable now. RxJava emitters reject nulls, so I assert non-null with `!!` when passing results to `onNext` and `onSuccess`. The same applies to `execSingle`, where `R` may be nullable. The DAO's single helper gets the same treatment. A null result then fails at the emit site with a clear error instead of a confusing one inside Rx.

`whereSimple` and `havingSimple` currently spread their `vararg args: Any?` into `SQLBuilder.applyArguments` with the named argument `values = *args`. In `SQLBuilder`, `values` is now the name of the `Pair<String, Any?>` vararg overload, so that call would resolve toward pairs and fail. The positional overload now takes `Array<out Any?>`, so I can pass `args` straight through. That also brings nulls along, which `sqlArgumentToString` now renders as `NULL`. The pair-based callers in the DAO delete path and `UpdateQueryBuilder.where` go the other way: they need to spread `*args` into the pair vararg. `Database.rawQuery`, `query`, `update`, `delete` and `count` widen to `Array<out Any?>?` so everything agrees.

`DBChangeManager.registerObserver` probably takes the table names as a vararg now, with the observer after them. So I pass `dao.scheme.tableName` directly and name `observer`, and I do the same in the DAO's count observable. A test should check three things. A null argument in `whereSimple` and `havingSimple` should produce `NULL` in the SQL. The observable should emit once on subscribe and again after a change to the table. Disposing should unregister the observer so no further emissions arrive.